In the bid dialog, if a user places one bid and then clears the price field (or types something non-numeric) and taps bid again, the earlier price is silently reused and resubmitted. An empty or invalid entry should always be rejected with the "请输入价格" prompt, and the dialog should stay on the input page, however many bids came before it.

When tv_bid is tapped, DetailsDialogActivity parses et_input into inputPrice inside a try block, and on failure it only prints the stack trace. The comment there says so: non-numeric input keeps the previous value, and that only yields 0 on first use. After one successful bid, inputPrice still holds that amount. Clearing the field then passes isPriceOK and moves the flow on with the stale price. The branch that reads et_zhi_input in the other input path has the same catch and the same fault.

The smallest fix is to set inputPrice to 0 in both catch blocks. isPriceOK already turns 0 into the enter-price toast, so no new rejection path is needed, and I'll update the comment to match. Parsing into a local variable would also work, but resetting the field keeps the code that follows unchanged.

The test should make a real bid of before + 500 and return with dialog_iv_left. Then it clears the field, taps tv_bid again, and checks that the latest toast is "请输入价格" and that the viewpage is still on item 0. The test covers the bid path. The zhi path gets the same fix by symmetry.